The session-opening task no longer fits the reworked chat sync layer. Much of what it relies on has moved or been renamed: the poll and sync notifier, the contact parsing result and its error check, the global server-id config, the server id field in the response, and the environment's debug check. As a result, opening a session does not build against the current code. It needs to work again on the new layer with the same behaviour as before. Contact or refresh failures are only logged. Settings are saved before any rate-limit error is raised. An empty device id keeps the stored one. A changed server URL still triggers the debug toast.

Today the login step stores the server URL and then goes through `getNotifier()`. It hands over the room members, sets the nickname on the poll task and resets the sync task. Next it runs `applyContacts` on the returned contacts, which yields a `SessionData`, and refreshes the room handler. Any exception from those two steps is logged and swallowed. After that it reads `getServerId()`, writes it into `ChatSettings` and `ServerConfig`, and saves the device id only if it is non-empty. Only then does it throw `ApiException.rateLimitError()` if the parse result reports an error.

The surrounding code has moved on. The related tasks now talk to `getComponents()` instead of a notifier. Parsing lives in `ChatProcessor` and `DefaultChatProcessor` under the sync package rather than `SessionData` and the parsing factory. So I port this task onto those pieces rather than keep a compatibility shim for the old ones, and the other tasks being migrated the same way back that choice. Concretely:
- the room members go to `getComponents().removeChats(...)`;
- the nickname goes to `getComponents().getStore().setNickname(...)`;
- the sync reset becomes `getMessageStore().refreshQueue()`;
- contact handling becomes `notifyMessages(...)`, which returns a `ChatProcessor`, and its `isDirty()` replaces `hasError()`;
- the response value now comes from `getTimeOffset()` and is pushed into `ChatTime.setOffset`;
- the debug check becomes `isDebugEnabled()`.

I should still confirm that each of these replacements has the meaning the old call had. In particular, `removeChats` taking the room members and `isDirty` standing for a rate-limit condition are not obvious from their names. The time-offset value also still lands in `settings.setServerId`, which is unclear and worth a second look.

The ordering has to stay intact. The processor reference starts as null and stays null if `notifyMessages` throws, so the dirty check must keep its null guard. The throw must stay after the server id and device id are written, so those settings survive a contact error. The empty-device-id rule and the URL comparison that posts the debug toast on the main handler are unchanged apart from the renamed environment call.

Tests should pin several things down. A dirty processor result raises the rate-limit error, yet the settings still hold the new server id and device id. An exception during contact processing or room refresh does not stop the token from being returned. An empty device id leaves the stored one alone. The value from `getTimeOffset()` reaches both the settings and the global offset.